The header and title animations in the matches screen glitch when they are toggled repeatedly. A hide sometimes waits before it starts, or a stale end callback fires after a later show. Each hide or show should run immediately and cleanly, however the animations were triggered before.

View.animate() returns the view's single ViewPropertyAnimator, which is reused, and its start delay and listener persist between calls. The show path in MatchesFragment sets setStartDelay(1250) on headerTextView. The hide paths never reset the delay, so a hide issued after a show inherits the 1250 delay and lags. The first hide attaches an AnimatorListenerAdapter whose onAnimationEnd runs extra work. The show path does not clear that listener, so the callback can fire again at the end of the slide-in. It probably does the wrong thing there.

The fix is to state the values explicitly on every call rather than rebuild the animators. Each hide call for both views gets setStartDelay(0), and the header's show call gets setListener(null). I still need to check whether the title's show animation in MatchesFragment carries any listener or delay that needs the same reset. The same pattern exists in MatchAdapter: goalTextView's delayed fade keeps an earlier listener, so it also gets setListener(null). A test should show a hide following a show, confirm there is no delay, and confirm the end callback runs only once.